Several catalog tests each carry their own copy of the same two helpers. One waits until the catalog's count label reads a given text. The other dispatches a mouse press and release to a component on the event thread. EaLayoutTest defines them privately. BundledCatalogTest and CoverPageTest repeat the same code inline. Every copy has to be kept in step by hand and adds clutter to the tests. I want one shared version in the test support code, used the same way by all of these tests, with no change to what the tests check.

EaLayoutTest has two private helpers. waitForLabel builds on TestSupport.waitFor and TestSupport.countLabel. click dispatches MOUSE_PRESSED and MOUSE_RELEASED at (5, 5) inside onEdt. BundledCatalogTest has its own waitForLabel with the same body, but it takes the panel from a field. BundledCatalogTest and CoverPageTest also spell out the same press/release dispatch inline for an EntrySpot. Both of these are generic over the panel and the component, so they belong in TestSupport next to waitFor, find and countLabel.

I'll add TestSupport.waitForLabel(CatalogPanel, String), with the same callable and failure text as now. I'll also add pressAndRelease(Component), which takes Component rather than ImageButtonPanel or EntrySpot so that both kinds of caller can use it. It keeps the exact event arguments and still dispatches on the EDT, so the tests behave as before. EaLayoutTest then imports both statically and drops its private copies and the MouseEvent, Callable-based waitFor and countLabel imports it no longer needs. Callable is still used in its body, so that import stays. BundledCatalogTest can keep its one-argument waitForLabel as a thin delegate, so its many call sites stay untouched.

While I'm in CoverPageTest, its hostButton(panel, 1).doClick() runs off the event thread, unlike the other interactions there. I'll wrap it in onEdt too. The existing tests are the check here: the paging test should still see "9-10 of 10 games" and then "1-8 of 10 games", and the launch tests should still see exactly one launch.